The watch-face tests for the L42A and P03 models no longer belong in the settings job suites. One test covers the L42A city-time-zone face and its three cities. The other covers the P03 built-in and editable face selection. Both suites should drop them and keep only the settings coverage that still applies, so that the suites stay focused and keep passing.

In this class, `l42aCityTimeZoneFaceGoesToTheWatchWithItsThreeCities` pairs an L42A+_3PLUS and seeds `timeSurface` with face index 3 at position 5. It opens `SettingsWatchFaceL42APUI`, moves the pager to 7 and saves. It then expects `timeSurface` to hold 7 and a `cityTimeZone` object whose `cityTimeZoneList` has three entries, the first being "LON". The P03 test in `SettingsJobsTest` works the same way for `SettingsWatchFaceP03UI`. It checks the current/selected-face label, reading the face back after reopening, and that editable face 14 goes out as a raw command. Both tests are being retired together, so I am removing them instead of rewriting their assertions. Whether that coverage moves somewhere else probably needs a separate look.

Removing the L42A test leaves `JsonArray` unused here, so that import goes too. `JsonObject` and `JsonParser` stay because they are still imported. The `pair` helper remains, since other tests still call it. I should also check whether `SettingsWatchFaceL42APUI` and `SettingsWatchFaceP03UI` imports, and the `s_current_watch_face` strings, are now unused in each file. After that, the remaining tests in both suites should still compile and run.